The reminder test's check of the next scheduled alarm is unreliable: reading the alarm's trigger time and then its type can land on two different alarms. The test should inspect one scheduled alarm and leave it in place, so the assertions describe what was actually scheduled.

assertNextAlarmAt calls alarms.getNextScheduledAlarm() twice: once for getTriggerAtMs and once for getType. As I understand ShadowAlarmManager, getNextScheduledAlarm removes the alarm it returns. So the second call probably reads a different alarm, or null if only one was scheduled. It also leaves the shadow's list changed for any later checks in the same test. The hour and minute asserts use the first alarm, while the RTC_WAKEUP check uses whatever comes after it.

The fix is to use peekNextScheduledAlarm(), which returns the same alarm without removing it. Caching the result of one getNextScheduledAlarm() call would also work, but it would still consume the alarm. The settings test's alarmHourMinute already calls the alarm up to three times, including a null check, so it gets the same change. The test should then pin down that the type and time asserted both belong to the one next alarm, and that the time is in the future.